The auth accounts screen guards its house-request callbacks with a page-destroyed check, while the shared activity base is moving to one consistently named helper for "is this activity already gone". Callers here should use that shared check, so the late-callback guard keeps working once the old name is gone.

In AuthAccountsActivity, the house request's success and error callbacks both dismiss the loading dialog first. Then they call isPageDestroyed() before they start AuthAddAccountActivity2 or show the error dialog. The reason, as the comment says, is that the request can finish after the screen has closed. The check is still needed; only its name changes. The shared helper in the base activity is being named isActivityDestroyed(), and the old name is probably going away. So these two call sites have to switch, or the class will not compile.

I'm keeping the guard's placement and logic the same. The dialog is still dismissed unconditionally, and only the navigation and dialog work is skipped on a dead activity. I'm not adding a local alias for the old name, because one shared check is the point of the change. Other activities that call the old name probably need the same update, and CommunityActivity needs a look to confirm what the new helper actually tests. A test should finish the request after the activity is destroyed and assert that no activity is started and no dialog is shown. It should also check that the live path still navigates.